When a lease row's allot or void dialog reports success, the screen only reloads the whole list, and the success handler has no idea which row was acted on. The handling should know the row position and be testable apart from the click listener, while keeping today's reload rules.

Right now `allotbt` opens `serchfragment` under the "df" tag and passes `Setsuccess` an inline lambda that calls `activity.analyzesatss()` only when the reported flag is true. The void path opens `messageVoidFragment`, also under "df", and its `setsuccess` lambda reloads with no condition. Both lambdas capture only `activity`. The `pos` that each handler already has never reaches the callback, so nothing after success can refer to the affected item.

I'll move each callback into its own small class built from `activity` and `pos`, and pass an instance to `Setsuccess` and `setsuccess`. Widening the inline lambdas would keep the logic inside the listener and out of reach of a test. Named classes can be constructed and driven directly. They must implement each dialog's success interface, and I still need to check those interfaces' exact shapes. Each class should keep its current rule: the allot one reloads only when the flag is true, and the void one always reloads. Tests should lock that in: allot with false does not call `analyzesatss`, allot with true does, and void calls it every time. A `pos` captured at click time can go stale if the list reloads before the dialog answers, so anything that uses it has to tolerate that.